A customer whose open loan application is waiting on documents a credit officer asked for cannot finish it from the app. On resuming, the waiting screen should take her to the list of additionally requested documents, in this case proof of income. Once she uploads it and continues, the application should go back to the officer, and the app should show the screen that tells her so.

Today ZalvoLixWaitingFragment routes every status through safeNavigate. Its own comment says this keeps the customer on the waiting screen until the target step's screen is on nav_retail_credit. Of those targets, only the loan's approval, the counter-offer and the card's approval are on that graph. So the additional-documents step and the credit-officer ("grey area") screen that follows it are probably unreachable from the wait. The customer just stays on the waiting screen. Once those destinations and actions sit on the graph, the interim guard only hides mistakes. I want plain navigate, so that a missing action throws in tests instead of silently stranding the user. I will drop the safeNavigate import and the interim comment along with it. The same swap covers the unavailable, stop, rejected, grey-area and guarantor routes. The needs-resubmission branch that leads to the documents probably needs the same treatment, which I still have to confirm.

The test should use a seeded application, demo1172, whose pending request is a single "Proof of income". It should then pin down four things. First, after continuing from the wait, the mandatory list holds exactly that one entry and the title is the additional-documents page title, not the regular one. Second, uploading a file enables the next button and moves the item into the completed list. Third, pressing next shows the grey-area title. Fourth, the server records UNDER_CREDIT_OFFICER_EVALUATION. That last check proves the submission reached the backend and not just the screen. The fake server needs this user and the request seeded.